In ConnectDialog, the private helper for the connect-failure path is called doDisconnect5, and a sibling ConnectDialog names its equivalent doDisconnect4. The numeric suffixes mean nothing and make the copies harder to compare. The helper should be named doDisconnect, matching the name it already writes to the log, with behaviour unchanged.

In this ConnectDialog, the failure branch of the BLE connect handler calls doDisconnect5 when connectSuc is false, then records "ble_connect_fail". The method's own log line already calls it "doDisconnect()", so the suffix is just noise. It probably only existed to keep names apart across the near-identical dialog classes, but each method is private to its class, so no clash is possible. Another ConnectDialog has doDisconnect4 and startControllers5 and is getting the same cleanup. In this file the success path already calls startBleControllers, which has no suffix.

I rename the declaration and its single call site to doDisconnect and leave the body, logging and analytics calls as they are. The method is private, so nothing outside the class can reference it. Still, I should search the file for any other doDisconnect5 use so the build stays clean. This is a pure rename, so no behaviour changes. A connect-failure test should still see the failure state and the "ble_connect_fail" event.